When a trip completes, the bound tracking screen never hears about the final matched point. Tracking pauses and progress is saved, but no "You have reached your destination" toast appears. The screen should be told about arrival first, and pausing and saving should then happen as before.

Today, in both location paths in ServiceLocationCallbacks, `service.tripSummary.update(point)` returns a Trip. When `trip.isComplete()` is true, the code goes straight to `pauseTracking()` and `saveProgress()`, then checks `hasNoClients()`. The `service.tracker` callback that the screen relies on is never called for that last point. The arrival is therefore lost to the UI: whatever normally reacts to a matched route, probably including the destination toast, never runs. The fix is to call `tracker.onRouteMatchedWithSpeed` with the completed trip before pausing. It must be guarded by a null check because no screen may be bound. The first path has a Location and passes `location.getSpeed()`. The second path has no speed and passes null. Status comes from `service.getStatus()`, read before the pause, so the screen probably sees the pre-pause status.

Calling it before pauseTracking matches the order that the updated comment describes. A test should drive GPS fixes along the route to the destination. It should then assert that the destination toast was shown, that the service is paused, and that the stored trip's location `isReached()`.